The plugin's Java sources contain several confusing spots that make maintenance harder without doing anything useful. There is a dead `if (false)` throw whose only purpose is to keep an unreachable catch block compiling. Raw numbers stand in for named Android constants: `0` for the preferences mode and `0x8824` for the draw-buffer query. One static field is copied into a local before it is read. Some casts are redundant, and the Unity messenger's activity accessor is oddly named `getActivity2`. I want these cleaned up so the code reads plainly, with no change in runtime behaviour.

In the static setup of `RREtcetera`, the try block touches `UnityPlayer.currentActivity` and then looks up `currentActivity` and `UnitySendMessage` by reflection. The only checked exceptions those calls declare are `NoSuchFieldException` and `NoSuchMethodException`. The `catch (ClassNotFoundException)` is therefore unreachable, and the `if (false) throw (ClassNotFoundException) null;` exists only to stop javac rejecting it. Dropping both changes nothing at runtime. A missing `UnityPlayer` class would surface as a `NoClassDefFoundError`, which neither the old nor the new handlers catch, and `NoSuchMethodException` still falls into the generic `Exception` handler. I keep the `currentActivity` local and its comment here, because that read is the deliberate check that we are running inside Unity. In `UnityMessenger` the same local has no such role, so it can go.

The magic numbers become the framework names. `Context.MODE_PRIVATE` is the constant for 0, and `GLES30.GL_MAX_DRAW_BUFFERS` is the name for 0x8824. Because that is a compile-time constant, javac inlines it, and the `GLES20.glGetIntegerv` call and the `GetGLVersion() >= 0x00030000` guard stay as they are. I probably need to confirm the compile SDK exposes `GLES30`. The preferences read goes straight through the static `prefs` field rather than a local alias. It must still not call `GetSharedPreferences`, so it keeps returning false until that has run once.

The accessor rename to `getActivity()` has to reach every caller: `NativePluginBridge`, `postToUiThreadOrReport` and the toast fallback. I still need to check that no subclass already defines a `getActivity()` with different meaning. While doing this I also clear the redundant long and int casts in the memory helpers of the other `RREtcetera`; `availMem` divided by `1024 * 1024` is still long division. I rename `e2` to `e` in `copyFileWithFallback`. Tests should pin down several things: the draw-buffer count under GL 3, the fallback of 1 below GL 3, false from the preferences getter before initialisation, and unchanged MiB and memory-class values.